Sound playback is reached through a `SoundPlayer` class, and its entry points are inconsistent. Immediate sounds and delayed sounds are called under several different names from screen to screen. The crown wheel screen still calls `SoundPlayer` for its click, wheel-click and crown-pop sounds. All sound calls should go through the single `SoundManager` API, so every screen uses one consistent surface. Nothing the player hears should change: same sounds, same moments, same parameters.

In the crown wheel screen, every sound goes through `SoundPlayer.play` with the same argument shape: a name, 0, 1.0F, 0, false, false. The click plays when the focus moves by exactly one slot, which is the `MathUtil.absInt(previousIndex - focusedIndex) == 1` check. `wheel_click` plays whenever `passedTicks` exceeds `wheelClicks`, and `wheelClicks` then catches up. Another click plays before the 2 / 0.1F timer that starts the spin. `gt_crown_pop` plays alongside the pop on child 13014 of the selected slot. A final click plays before the method returns 0. I'm moving each of these to `SoundManager.play` with the arguments unchanged. Keeping the conditions and ordering exactly as they are is what guarantees identical audio.

I'd rather repoint callers than leave `SoundPlayer` as a thin alias. An alias would keep two names alive for the same thing, and would keep the drift between `playDelayed`, `playEffect` and the delayed `playSound`. Elsewhere those delayed calls map to `SoundManager.addEffect` with the same eight arguments. `isPlaying`, `getPlayingCount` and `resetMusic` move across unchanged. One tutorial screen ends up calling `SoundManager.playWithDelay`, so whether that name really exists on `SoundManager` still needs a look. A test should record the sound name and arguments per event and confirm that the one-slot focus move, tick advance, spin start and crown pop emit exactly what they did before.